The adapters wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This is noise, and it draws "redundant cast" lint warnings now that findViewById is generic and infers the type from the field it is assigned to. The casts should go from the ViewHolder setup in OrderAdapter and the other list adapters, so the code is cleaner and the warnings clear, with no change in behaviour.

In OrderAdapter.getView, when convertView is null, the code inflates R.layout.order_item and fills ten ViewHolder fields: orderNo, status, icon, title, address, payLabel, leftButton, rightButton, price and typeIcon. Each value comes from a cast findViewById call. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. The fields are already typed as TextView, ImageView or Button. Dropping the casts keeps the same bytecode-level behaviour. If an XML view is of the wrong type, it still fails with a ClassCastException at that point, just as it does now.

I apply the same mechanical change to the other adapters: ShareAdapter, TopicCategoryAdapter, TopicCategorySelectAdapter, LessonPropertyAdapter, MessageAdapter, ArchiveDetailAdapter, SportAdapter, TopicAdapter and the lesson list adapter. This includes custom types like MyScore, MyRatingBar, RoundImageView, MyTextView and MyGridView, which infer the same way. One thing needs care: a cast is only redundant where the result is assigned directly to a typed field. If a lookup is used inline, for example with a method called on it, removing the cast would break, so I leave those alone. The project's compileSdk probably needs to be 26 or higher for the generic signature; that still needs a check. No new test is needed. A build plus a quick scroll through the order list is enough to confirm that rows still bind.